The upcoming-campaigns event receiver subscribes to campaign reminders through its own reminder-dependency bundle and a separate holder type. Other reminder code, such as removing a campaign reminder and subscribing from a deep link, goes through the shared reminder repository instead. The receiver should use that same repository for "notify me" subscriptions, so that one source backs every reminder path. The subscription should keep its current tracing and success/failure behaviour.

Today `UpcomingCampaignsEventReceiver` takes a `ReminderDependencies` and a `MultiTypeHolder` in its constructor. Inside the `NotifyMeSubscribeTrace` block it calls `reminderDependencies.subscribeCampaign(meta, recurring, trace)` within `runCatching`. It marks `notifyme.subscribe.success` on the span once that returns. Campaign removal now reads everything (push check, subscription API, config, local store) from `ReminderRepository`. So the receiver is the odd one out, and keeping it means keeping its own bundle type wired separately.

I'll retype both constructor parameters to `ReminderRepository`. I'll keep the names `reminderDependencies` and `multiTypeHolder` so whatever constructs the receiver by name needs no renaming. The subscription call becomes the repository's `subscribe` with the same three arguments. The old imports go. Giving `multiTypeHolder` the repository type is a bit odd. I still need to check what the rest of the file reads from it, and make sure every use resolves against the repository.

The existing comment says a failed refresh takes the failure path even after `subscribeCampaign` returned. So `subscribe` must still throw on a failed refresh rather than swallowing it, or that path changes quietly. The comment's mention of `subscribeCampaign` will read as stale afterwards. Whoever builds the receiver has to pass the repository for both slots; that wiring needs a look too.

A test should check three things:
- `subscribe` gets `meta`, `recurring` and the trace.
- The success flag is set only when it returns.
- An exception from it, including a refresh failure, goes down the same failure handling as before.